The binding classes pass hardcoded numeric resource IDs such as 2131492966 to setIncludes and similar calls. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout is meant. The bindings should refer to their layouts, views and strings by their symbolic resource names.

In CollapsingNavbarBinding6, the static initializer builds a six-slot IncludedLayouts. It registers "default_collapsing_navbar" under slot 1, with the binding placed at index 5. Its layout ID is passed as the literal 2131492966. That literal agrees with the string name only by luck. If resources are regenerated or the library's R values change, the include inflates the wrong layout or fails, and the compiler never complains. The fix is to import com.renmetix.androidcore.R and pass R.layout.default_collapsing_navbar. I'm not adding a local constant, because R is already the single source of truth.

The same literal appears in the tabbed pager, conversation list, article screen, plugin and other bindings. Some of those also carry raw view IDs in their SparseIntArray maps or raw string IDs in their getString calls. They all need the same treatment, so the project stays consistent. Slot indexes and include names stay as they are. A test should inflate each binding and check that the included child binding at the expected slot is non-null and of the right type.